Agent attributes in the client location manager are read by bare numeric ids: 16000081 for the last stored coordinate lookup, and 1322 for the GPS timeout. The raw numbers say nothing about what they mean, and the same id is repeated in two places. These reads should use the project's shared named attribute ids, matching the rest of the codebase, so that the code is readable and ids stay consistent.

ClientLocationManager calls Persons.getAgentAttributeInteger with literal ids. In the method that accepts a null coordinatesTP, and in the fallback used when the position manager has no last coordinate, it reads attribute 16000081 as a person id and passes it to _db.getLastAvailableCoord. reloadTimeoutValue reads 1322 and multiplies by 1000 to get _timeoutMillis. The same cleanup is underway in other classes, which now use names under Attributes.ID in ru.pelraro.android.optimum.logic.common, so I import Attributes here and use ATTR_GPS_LAST_COORD_SEC for both 16000081 reads and ATTR_GPS_TIMEOUT for 1322. I could add private constants in this class, but that would leave two sources of truth for the same ids, so I use the shared holder. Nothing else about the logic changes: the null checks, the seconds-to-millis conversion and the database lookups stay the same.

The main risk is a mismatch. I still need to check that ATTR_GPS_LAST_COORD_SEC really equals 16000081 and ATTR_GPS_TIMEOUT equals 1322, and that both are ints, since getAgentAttributeInteger takes an int id. The name ATTR_GPS_LAST_COORD_SEC hints at seconds, but the value is used here as a person id. I keep that usage unchanged and leave the comments that cite 16000081 as they are. A small test could assert the constant values, so that a wrong id fails loudly instead of quietly changing the timeout or the coordinate fallback.